Screens that build a header mode for BaseFlipperHead cannot set the left and right parts of the bar. The builder keeps its left/right icon, text, click listener and visibility setters private, so code outside the header cannot reach them. Screens also call the builder under many other names, such as setTitle, setBackListener, setShowRight, setRightImage, setShowMenu, setRefreshEnabled and setShowTitleArrow, and none of these exist. Those screens do not compile. Every one of these names should work and set the same part of the mode as the builder's own setter, so screens can configure the header without being rewritten.

Today ModeBuilder holds a mode object and fills it through chained setters. The setters for the left and right sides are private: setLeftIcon, setRightIcon, setLeftText, setRightText, setLeftClick, setRightClick, setShowLeftAction and setShowRightAction. Each one writes a single field on mode and returns the builder. Other setters are already public final, such as setMode and the one that sets showStart. Because the left/right ones are private, probably only the enclosing header class can use them, and a screen cannot set a back button, a right action or their listeners at all.

There are two causes. The visibility is wrong, and the names screens use do not match the builder's names. Screens write setTitle, setBackListener, setLeftVisible, showRightButton, setRightDrawable and many more. Making the private setters public fixes only the first cause. Renaming every call site would touch many screens, and those files would drift apart again. I will make the existing setters public final. I will also add thin aliases, each delegating to one canonical setter: setMode, setTitleText, setTitleTextRes, setHeaderClick, setLeftClick/setRightClick, setShowLeftAction/setShowRightAction, setLeftIcon/setRightIcon, setRightText and setMenuVisible. The state then stays in one field per concern, and no alias can write something different from its canonical setter.

Two aliases have no canonical setter to call. setRefreshEnabled will write mode.useRefresh directly, and setShowTitleArrow will write mode.showTitleArrow, both returning this. I will check that both fields exist on the mode type and that the canonical setters I delegate to are reachable from the builder.

Some edge cases need care. setTitle is overloaded, one version taking a String and one taking an int with varargs. A null argument can only bind to the String version, so it goes to setTitleText. The resource version passes its args through unchanged. Several aliases carry meanings wider than their effect. setType, setStyle, setHeadType and setLeftType all replace the whole mode value, so a screen calling setLeftType after setMode overwrites the earlier choice. setBackEnabled controls visibility through showLeftAction, not an enabled state. When a screen calls two aliases for the same field, the last call wins, the same as with the canonical setters. I will not try to merge or validate values. The aliases must behave exactly like the setters they wrap.

Other code changes at the same time. The newsfeed event classes now override buildBody, buildBodyText, getMenuItems, sendComment, bindContent and bindExtra. The share model uses initLike, and the log task uses setTitle, setMessage and getItems on LogInfo. These are probably part of the same effort to make the names callers use line up with the types they call. Every screen that builds a header mode still needs a compile check against the new builder surface, and any name a screen uses that this set does not cover still needs a look.

A test should confirm that each alias sets the same field to the same value as its canonical setter, and that it returns the same builder instance so chaining keeps working. It should cover both setTitle overloads. The resource version should produce the same title as setTitleTextRes with the same arguments. For setRefreshEnabled and setShowTitleArrow, it should check that useRefresh and showTitleArrow follow the boolean in both directions.